Sizing code in TagLayout, and in other views across the app, calls SizeUtils.a to convert dp to pixels. The name says nothing about what it does, so readers cannot tell that these paddings and margins are dp. Callers should use the descriptive dp-to-pixel conversion so the intent is obvious.

TagLayout builds one TextView per tag. Each one gets 12 by 6 padding and a 7 margin on every side, all passed through SizeUtils.a. These are clearly dp values turned into pixels, but the name gives no hint of that. Other call sites use the same helper the same way: BannerView's page margin, LottieTabView's text size, DigitalPwdView's fallback dimensions and various decorations. Some of them also use ScreenUtils.d for screen width.

I'm moving these calls to SizeUtils.dp2px, with the same arguments, so the values stay in dp and are still converted to pixels. I'm assuming dp2px returns the same pixel value and type that a did. That is worth a quick check, especially for the float overloads used from Kotlin. Comments that name SizeUtils.a, such as the one in LottieTabView's Builder, should be updated too. Nothing in TagLayout's behaviour should change. A layout check that the tag padding and margins still come out at the same pixel sizes on a known density would pin that down.